The Curios compatibility code carries unchecked casts on the curio map it reads from the player capability, and each method hides the resulting warnings behind @SuppressWarnings. These casts add noise and can hide real type mistakes. The curio lookups should compile cleanly with no suppressed warnings.

In autoEquip and getStackInMagicBookSlot I take player.getCapability(INVENTORY), resolve it, map it through ICuriosItemHandler::getCurios and default to null. The result is then cast to Map<String, ICurioStacksHandler>. That cast is why each method carries @SuppressWarnings("unchecked"). If INVENTORY is declared with the right generic type, getCurios already returns that map type, so the cast does nothing. I still need to check how INVENTORY is declared. If it is a raw Capability, dropping the cast will not compile, and the declaration has to be typed first.

Other parts of the codebase follow the same pattern. One is the ITBCapability cast in PerkNecromancer's isDisabled lambda, whose import can then go. The others are the raw RenderLayer cast and the SkeletonModel casts in the grave guardian rendering code, so I am cleaning those up too. Behaviour does not change: the null checks on INVENTORY and the orElse(null) fallback stay as they are. The only checks needed are that the code compiles without the suppression and that curio auto-equip and the magic book slot lookup still work.